In the warp list command, each warp line is built through a throwaway local variable that is used only once, and the `fp` name in related data code is unclear. I want these small readability cleanups without any change in the output players see.

In the warps list, WarpManager loops over the lines of Command_Warps_List_Format. For each line containing "%warp%" it walks through getWarps(), replaces "%id%" with the warp id into a local s2, and then passes s2 straight to the ClickText constructor. The local adds nothing because it is read only once. Passing s.replace("%id%", w.getId()) directly to ClickText is a little shorter. The placeholders for %warp% and %button_tp% and the hint text remain as they are. The same goes for the data layer: the loop variable in the purge routine becomes user instead of fp, and the row-reading loop adds getUserFromSet(rs) to the list directly.

None of this changes behavior. String.replace returns a new string, so inlining it has the same effect. The purge still compares whole days against Config.data_purge_days in the same way. A simple check is enough: the warps list still shows one clickable line per warp with the correct id substituted, and purge counts are the same as before.